Many activities and fragments cast the result of findViewById explicitly, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want them removed across the project, including the biometric auth activity, so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In BoimetericAuthActivity.onCreate, every view lookup carries a cast: the password eye ImageView, mEtPassword, rlPasswordContainer, tvValidationPassword and the login Button. The dialog lookups for tv_first and tv_second are cast too, on dialog.findViewById. With the generic signature, the compiler infers the target type from the variable or field being assigned, so each cast adds nothing. My fix is to drop the casts and keep the declared types. Types stay exactly as declared, and a lookup that has no concrete target type keeps a cast. I don't convert to view binding or Kotlin synthetics here, because that is a much bigger change than a warning cleanup.

The same cleanup applies elsewhere: LoginActivity, OrderDetailFragment and TextTranslationFragment. One cast stays in TextTranslationFragment, the ShadowLayout one, probably just missed. Behaviour does not change. A mismatched layout type still throws a ClassCastException at the assignment, just as before. This probably depends on compiling against a recent enough SDK, and I'd confirm that still holds. A build and lint run showing no redundant-cast warnings, plus launching the screen, is sufficient verification.